Several Kotlin call sites still reach into the speech manager and its config through Java-style getter and setter calls, such as getConfig(), setMIsStopDialog(...), getMUserID(), getType(), getMimemexId(), getWakeUpWord() and isNeedToUseNLP(). The manager and config probably now expose these values as Kotlin properties, so these calls no longer match the API and the callers may not compile. Every caller should read and write these values through plain property access. The skill behaviour must stay exactly the same, including dialog stopping, family id resolution and the not-logged-in and no-understand replies.

In the scene skill handler, `handle` first marks the dialog to stop. It then reads the config from `MimemexSpeechManager.getInstance()` and takes the family id from it. A blank id sends the not-logged-in reply. An unrecognised intent sets the no-understand reply and clears the stop flag. When a request is built, a `DEVICE_PHONE` config takes `familyId` from the current family. Any other type takes it from the user id with the first two characters dropped, and only when the id is longer than two. All of the manager and config access here goes through explicit `getX()` and `setX()` calls. That form is probably no longer available, because the manager and config seem to define these as Kotlin properties, and Kotlin callers cannot use the generated accessor names.

I am switching each call to property syntax: `config`, `mimemexId`, `type`, `mUserID`, and assignment to `mIsStopDialog`. I could instead add explicit wrapper functions on the manager so the old calls keep working. That would leave two ways to reach the same state and keep a non-idiomatic style, so I am updating the callers instead. `getInstance()` stays a function call. Nullability does not change. `config?` and the nullable user id keep the same null checks, so a missing config still skips the phone branch and falls through to the user-id path. The Boolean `isNeedToUseNLP` keeps its name as a property.

The same rewrite is needed in `SkillHandler`, `VMSpeechService`, `SpeechUtil` and `NLPContextManager`. Any other Kotlin callers still need a look, and a full build is the real check. Tests should confirm that behaviour does not move. The stop flag should be true on entry and false only for an unrecognised intent. A blank family id should give the not-logged-in reply. Phone configs should use the current family's id. Other types should get the user id minus two characters, and only when it is longer than two.